The local names in this fragment's result forwarding and view creation are misleading. In onActivityResult, the fragment that receives the result is called `emitter`, as if it sent the result. In onCreateView, the inflated root layout is called `viewPagerReference`, though the ViewPager is only found inside it. Rename both so readers can follow the flow. Behaviour must not change: same request-code routing, same tab setup, same returned view.

Today onActivityResult maps request code 1 to pages[0], 3 to pages[2] and 6 to pages[1], and passes the result on to that page. Any other code stops after the super call. The variable holding the page is named `emitter`, but the page is the receiver of the forwarded call, so `target` fits. In onCreateView, the result of inflating R.layout.guide_content_frame is named `viewPagerReference`. That view is the root frame. The ViewPager is pulled out of it by R.id.pager, the PagerSlidingTabStrip is found in it by R.id.tabs, and it is what the method returns. Calling it `rootView` ends the confusion with the `viewPager` field.

This is a pure rename of locals, so I'm not touching the switch, the null check, the initialPage handling, or the order of setViewPager, setOnPageChangeListener and setCurrentItem. I considered reshaping the switch into a lookup table, but that would mix a behaviour-sensitive edit into a naming cleanup, so I'm leaving it. Both names are method-local, so nothing else in this file should need to change. Other files are part of the same cleanup and still need their own look. A test, if one is wanted, would check that codes 1, 3 and 6 reach pages[0], pages[2] and pages[1], and that another code reaches none. It would also check that the returned view contains the pager and tabs.